The text-panel class is hard to follow because its names describe the wrong things. The public counter that callers read as a page index is named as if it counted lines. The flag that picks paged mode over scrolling reads as if it meant "revealing". The packed box bounds are called a time. One reset overload rewinds while the other reveals everything. The "clamp" methods actually handle page navigation. Please give the fields, methods and parameters names that match what they do, with no change in behaviour, so the paging and reveal logic can be maintained safely.

The current code uses `currentLine` only as a page index. `nextPage` increments it while it is below `pageCount() - 1`, and `drawLines` multiplies it by `linesPerPage` to find the first line drawn. The `revealing` flag does not turn revealing on. Inside `revealNext` it chooses between two modes: turning pages (comparing `pageOf` against that page index) or scrolling, where `pageStart` and `pageEnd` are line indices into `lineStarts`. The long called `time` is the packed panel rectangle: `unpackMid` gives the width, `unpackLow` gives the height used for `linesPerPage`, and it is passed to `applyOffset`. `timed` decides whether that offset is applied relative to `currentClip()`.

The behaviour is fine; the problem is the names, which send a reader the wrong way. The two `reset` overloads do opposite things. The two-argument one zeroes the counters and restarts the clock. The no-argument one jumps to the last page, marks every character revealed and sets the delay to zero, so `isFinished` holds. `clampLine` clamps nothing: it asks `app.navigate` for a new page and marks `GameFlow` dirty when the page changes. `clampIfNeeded` only routes to it before `configure`. `spaceFor` returns how many characters of the last line are shown. The parameters are `n`, `n2`, `paramInt1` and `paramExfty`, which tell the reader nothing.

I am going to rename and keep every expression as it is. The alternative would be to keep the names and add comments. But `currentLine` is public and read in `Main` and the tests, so a misleading name would keep leaking into callers. A real name fixes the problem at every use site. I allow myself two local tidies that keep the same values. In `drawLines`, the temporary holding `minOf(...)` folds into a single `lastLine` expression. In `lineWidth`, the `n5`/`i` pair becomes one mutable `last`. Both still produce the same bounds for `measureText`.

Some details must survive the renames. `linesPerPage` keeps its minimum of 1 so `pageCount` never divides by zero. `lineIndexOf` still returns `line - 1`, which can be -1, and the shown-count helper still returns 0 for that case and when nothing is revealed. `drawRange` still returns early when skipping '|' reaches `textLength`, and a trailing '|' still turns highlighting off. `lineWidth` keeps `last > 0` as its loop bound. In `configure` I need to check that the renamed trailing parameters really reach `reset` in the order `startTick`, `charInterval`, since that order is the only thing linking them. The chained zeroing assignments stay as they are.

Callers have to follow the renames. In `Main`, the stripe condition, `isPastLastPage` and `isOnLastPage` read the page index, and `closePanel` calls the no-argument reset, which becomes the reveal-all method. `TextScreensTest` asserts on the page field. The callers of `clampIfNeeded` and `clampLine` still need a look so they switch to the navigation names. In the same sweep I am cleaning up similarly misleading names elsewhere: the clock start/stop pair in `GameFlow` that reads backwards, `StopWatch`'s pause timestamp called `resumedAt`, and `GameFlow`'s list counters and done flags. These follow the same rule: rename only.

Because nothing is meant to change, the existing tests are the guard. The help-screen test should still see the page go from 0 to 1 with DOWN and back to 0 with UP. The briefing test should still reach `pageCount() - 1` before Start becomes available. I would also like a test to pin down that closing a panel leaves it on its last page with `isFinished` true. That is the behaviour most easily broken by mixing up the two reset overloads.